On the settings screen, if I tap a row that opens a choice screen, such as "Mobile network reminder", and the settings screen gets recreated while I'm choosing (for example after rotating the device), my pick is lost when I come back. The row keeps showing its old value. The returned choice should land on the row I tapped, even after recreation.

SettingActivity keeps the title of the tapped row in a field, clickedTitle, and uses it when the result comes back to decide which row gets the new value. That field lives only in the instance. When the activity is destroyed and recreated while SecondaryActivity is open, the new instance starts with clickedTitle unset. The returned result then probably matches no row and is dropped. I could add a per-row request code instead, but the result handling is already keyed on the title. The smallest fix is to keep that title across recreation. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null title simply round-trips as null, so a fresh start behaves as before.

The test should walk the real flow. Set up the activity and click "Mobile network reminder". Capture the started-for-result intent, then call controller.recreate(). Build SecondaryActivity from that intent and pick "Never remind". Deliver the result to the recreated instance with receiveResult. Finally, assert that the row's setting_item_right_text reads "Never remind". That needs an ActivityController import in the test.